A device bound to a high-voltage cabinet that has no meters yet makes the add-device screen for equipment crash. This happens both when the device row is drawn and when that cabinet is picked from the list. Such a device should show "No" for the current transformer, with the CT ratio group hidden and the cable attachment left empty. Cabinets without meters are a normal state during site surveys, so the screen must not crash on them.

Wherever the screen reads the cabinet's first meter, it uses meters?.get(0). This happens in the device-row binding, where the rgStart radio group checks rbYes or rbNo from hasPrimaryTransformer, CTGroup's visibility follows the same field, and tvCT shows transformationRatioCt. It also happens in the cabinet picker's onItemClick, which copies the first meter's attachment onto the device. The safe call protects against a null list but not an empty one. An empty list throws an index-out-of-bounds exception. The comment above the radio group already says a missing first meter should show No and hide the ratio group, and the code does not do that today.

I'll switch each of these reads to firstOrNull(). The existing `== 1` and `!= 1` comparisons then treat a missing meter exactly like a null flag: rbNo is checked and the group is gone. tvCT gets null text, and the attachment becomes null. I prefer this to explicitly guarding with isNullOrEmpty, because it keeps each expression to one line and matches the documented intent. There may be other get(0) reads on meters elsewhere in the project, and those still need a look. The test should build a device whose bound cabinet has an empty meters list, start the activity in Draft status, and assert that rbNo in the first row is checked. That shows the row binds without crashing.